The routine in DownloadedVideos that lists saved downloads is hard to read. Its variable names are misleading, since one is called a thumbnail file but holds the download folder. It also has a dead local variable and leftover null checks on values that can never be null. Clean it up so maintainers can follow it easily, without changing which files end up in the list or their order.

Right now getSaveData clears download_VideoList and builds a File from the app's external "VideoDownloader" dir. It then overwrites that variable with the public Downloads "CV Media Download" folder. The variable is called download_ThumbnailFile even though it is the download folder, so I'll rename it to downloadFolder and the first value to downloaderDir. I'm keeping the redundant initial assignment and the reassignment. Collapsing them would be a different, riskier tidy-up, and I only want names and noise gone here. The `files != null` check is pointless because files is a non-null Array<File> initialised to emptyArray(). The `?.` on download_VideoList is also unnecessary, given that the list is cleared with a plain call at the top. The `oldPath` local from lastModified() is never used, so it goes.

Behaviour should stay identical. The same folder is printed and read. listFiles() is still force-unwrapped, so that edge case is untouched. Every entry, subdirectories included, still becomes a VideoModal in listFiles order. A test should check that for a folder with files and a subdirectory, the list contains one VideoModal per entry in order, and that it is empty when the folder is missing.